In MoreKeysKeyboardView, the divider-drawing override of drawKeyLabel uses confusing local names. The parameter is called aKey, and the key's height sits in a variable named intrinsicHeight, which reads like the drawable's intrinsic height. The names should say plainly what they hold, so the centering math is easy to read and hard to get wrong later. Behavior must not change.

Today drawKeyLabel falls back to super.drawKeyLabel unless the key is both a Key2.BaseKey and a MoreKeysKeyboard.DividerKey and dividerDrawable is set. Otherwise it centers the divider inside the key. The horizontal size is capped by the key width, and the vertical size is the drawable's intrinsic height. The trouble is naming. The local intrinsicHeight actually holds aKey.getHeight(), while dividerHeight holds the drawable's real intrinsic height. Someone reading the offset expression could easily mix up the two heights. The parameter name aKey is noise too.

I'm renaming aKey to key and intrinsicHeight to keyHeight, which matches keyWidth next to it. I'm keeping the separate declaration and assignment of the height, the double instanceof guard and the centering arithmetic exactly as they are, so this stays a pure rename. Tidying the guard is a separate change. Only local and parameter names inside this method change, so callers and overrides elsewhere are unaffected. No new test is required. If anything, an existing rendering check should still place the divider at ((keyWidth - dividerSize) / 2, (keyHeight - dividerHeight) / 2).